The ObjectMapper setup in XoaSiteJmsMessageProcessor and XoaSiteJmsSender declares the filter provider through the FilterProvider interface and then casts it back to SimpleFilterProvider to switch off fail-on-unknown-id. It is a needless cast. Tidy it in both places so the two stay readable and consistent, with no change in behaviour.

Right now the constructor creates a SimpleFilterProvider but stores it in a FilterProvider variable. The interface has no setFailOnUnknownId, so the code immediately casts back to SimpleFilterProvider to call it, then passes the variable to objectMapper.setFilters. The cast is always safe, but it is noise, and the FilterProvider import exists only for that declaration. XoaSiteJmsSender has the same pattern, and the comment here says both set up the mapper the same way. So I'll fix both and keep them identical.

The simplest fix is to declare the local as SimpleFilterProvider, call setFailOnUnknownId(false) directly, and drop the now-unused FilterProvider import. setFilters still accepts it because SimpleFilterProvider is a FilterProvider. I could chain the calls instead, but that depends on what the setter returns in this Jackson version, and I'd rather not rely on that. No test needs to change. An existing or simple test should still show that serialising an object with an unregistered filter id does not fail.